The activity that lets a user choose which fields appear on their card opens the app's local database in three places. Each time it passes a database open flag where a file-creation mode belongs. The sibling profile-selection activity already uses the proper mode, so this is inconsistent and misleading to anyone reading it. Some small helpers here also keep throwaway local variables for no reason. I want the database opened the same way everywhere and those helpers tidied up. Loaded and saved field selections must come out exactly as they do today.

In this activity, `cargarInfoCampos`, `guardarCambios` and the method that loads the selected fields for a profile all call `openOrCreateDatabase("myidappdb", SQLiteDatabase.OPEN_READWRITE, null)`. That is the Context method, and its second argument is a Context file mode. `SQLiteDatabase.OPEN_READWRITE` belongs to a different family of constants, the flags for `SQLiteDatabase.openDatabase`. It is the wrong type of value for this parameter even if it compiles. The profile-selection activity already calls `openOrCreateDatabase("myidappdb", Context.MODE_PRIVATE, null)`, so this file is the odd one out.

The fix is to pass `Context.MODE_PRIVATE` at all three call sites. I believe the two constants probably share the same underlying integer, so the way the file is opened should not change. The real gain is that the argument now says what it means, and all activities that touch `myidappdb` match. I am not switching to a `SQLiteOpenHelper` or a shared opener. The `BaseDeDatos` wrapper and the `create table if not exists` calls stay as they are, because that would be a much larger change than this cleanup needs. I still need to confirm that `android.content.Context` is imported in this file. If it isn't, the import must be added, since the class currently only references `SQLiteDatabase` for these calls.

While I am in the file, two helpers carry temporaries that add nothing. `procesarArray` stores `Arrays.toString(array)` in `intermedia` and the cleaned result in `salida` before returning it. I can return the chained expression directly. I keep the exact same sequence of `replace` calls: spaces, `[`, `]`, then the literal `,$`. The output stays byte-for-byte identical, and the method comment saying a null element becomes "null" stays true. Likewise, where the profile's stored selection is read, `arrayCampos` exists only to be handed to `procesarArray`. I pass `responseCampos.get(0)` straight in. `Arrays` is still used, so that import stays.

I keep edge cases deliberately as they are. The null check on `responseCampos` is unchanged. If the result is non-null but empty, `get(0)` would still throw exactly as before, because inlining the variable does not change that path. `procesarArray` still calls `Arrays.toString` on whatever it receives. A null array therefore still yields the string "null", which then passes through the replacements.

Other parts of the project are getting the same kind of readability pass. The design activity swaps the bare `-256` for `Color.YELLOW` and renames the `conPatron` parameter to describe a bar colour. The profile activity passes `"2"` instead of `2 + ""`. Nothing there depends on this file, so no callers need updating. Method signatures here stay the same, and `procesarArray` keeps its public `String[]` parameter.

For verification, a unit test on `procesarArray` should pin the output for a few inputs. One is a plain array like {"nombre1","email1"}, expecting "nombre1,email1". Others should cover an array with a null element, an array whose elements contain spaces, and an empty array, expecting an empty string. Beyond that, I want an instrumented check that saving a selection with `guardarCambios` and reading it back through `cargarInfoCampos` behaves as before. That check should also confirm that a database created by another activity with `MODE_PRIVATE` is read and written normally from this one.